The uninstall screen copies every app's name into a separate string list just to feed the list adapter. This duplicates data the app entries already carry and adds boilerplate. The list should show the installed apps directly, with names and tap-to-uninstall behaving as before.

Today onResume loads the installed apps into the apps list, then loops over them, calling getAppName on each to build a parallel ArrayList of strings that goes to the ArrayAdapter. onListItemClick looks up apps.get(position) to get the package name for the ACTION_DELETE intent. The string list only exists because ArrayAdapter displays each item's toString. As part of the wider cleanup, PInfo's getAppName becomes toString, returning the app name. So I can pass apps straight to the adapter, and each row still shows the app name.

Position-to-app mapping stays one-to-one because the adapter and the click handler now read the same list. I'm also dropping the @Override annotations here, to match the other screens. With the getter renamed, any other caller of getAppName has to move to toString or plain string concatenation. BackupRestoreActivity does this, and other callers still need a look. A test should check that each row's text is the app's name and that tapping row N requests deletion of apps.get(N)'s package.